The weighing condition is compared against bare integer codes (-1, 0, 1, 2) throughout the weigh and pallet code, so readers must remember that 1 means underweigh and 2 overweigh. Replace these magic numbers with named meanings so the split and exception logic reads clearly and stays consistent.

In the pallet weighing finish logic, splitRequired is true when getModel().getWeighingCondition() equals 1 and the "ExceptionCheckKeyConfirmUnderweight" exception has not been signed. The code comment does not explain that 1 means underweigh. The same literal, along with -1 for undefined, 0 for in tolerance and 2 for overweigh, appears in the phase executor, in the consistent-mode mapping to GetWeightResultEnum0610, in OSIPositionStatus, in the pallet parameter's split validation and in the order step input service. Each place keeps its own unwritten agreement about what the codes mean.

I will use named constants on IWDScaleService. That interface is the one that produces the condition values, so the names belong there rather than in a new enum. An enum would also mean changing the int-based model getters and the switch statements. The constants have to be compile-time ints so the case labels in OSIPositionStatus and the consistent-mode switch still compile. The values must not change. Behaviour should be identical, and a test should confirm that an underweigh without a signed exception still requires a split while a signed one does not.